Version checks and status comparisons across the app use bare numbers like 33, 23, 29, 31 and 0. This makes it hard to see which Android release or which Play services result each check means. That leads to mistakes when gates are reviewed or changed. Replace these magic numbers with the platform's named constants. Runtime behaviour must stay exactly as it is now.

In SMSReceiver, the branch that picks how to read the EXTRA_STATUS parcelable is gated twice on sdkInt >= 33. The outer check leads to the codename-based preview test. When that test does not pass, the code falls back to the untyped getParcelable lookup. After that, the message is forwarded only when status is non-null and getStatusCode() equals 0. A reader has to know that 33 is Tiramisu and that 0 means success. I will use Build.VERSION_CODES.TIRAMISU for both comparisons and CommonStatusCodes.SUCCESS for the status check, which needs an import of CommonStatusCodes. Both constants resolve to the same values, so the null check, the forwarding path and the nested redundant check keep their exact semantics. I am deliberately not collapsing the duplicate check or reworking the preview logic here.

The same treatment applies to the other callers. That means TIRAMISU for the notification permission, M for 23, Q for 29 and S for 31. In the mount-option check I keep the strict "> 23" rather than turning it into ">=", so its bound stays the same. Other files probably still need a look for leftover literals. Since the constants are equal to the numbers they replace, a test only needs to confirm that behaviour is the same: a SUCCESS status still forwards, a missing or non-zero status is dropped, and each version gate flips at the same API level as before.